In the business chat list, each row's "Request Id:" label shows the chat's own id, not the request id. Tapping a row hands the request id to the chat screen where the chat id belongs. The two values need to go where they belong. Then the label matches the request the business offered on, and the chat screen opens the right conversation.

In `bindMessage`, the row label is built as "Request Id:" plus `conversation.getId()`. The click handler builds an object from the first user's name, mobile and id, plus `conversation.getRequestId()`, and passes it on to `BusinessChatActivity`. `Conversation` maps `id` and `request_id` to separate fields, so the two values are simply swapped. The label should read `getRequestId()`. The chat hand-off should get `getId()`, which is probably what the chat screen uses to load messages. Swapping the two getters is the whole fix. Renaming fields or changing what the chat screen reads would spread the change further for no gain.

I still need to check the constructor behind that last argument. If it takes a primitive int, a null `id` would fail on unboxing. A null `requestId` only makes the label read "null", with no crash. The extra key "businessList" stays as it is. A test should bind a conversation whose `id` and `request_id` differ. It should then check that the label shows the request id and that the object passed on tap carries the chat id.